The download notification sometimes fails to reappear: any event whose text matches the current status is dropped, so a repeated pause or completion never re-posts it. Only the frequent progress updates should skip unchanged text; every other event should always post.

Right now `show` returns early whenever the text equals `status`, and every handler goes through it. That guard exists for `handleProgress`, which fires every 8 KB read and would otherwise re-post the same percent many times. But it also swallows non-progress events. If `handlePause` or the completion handler produces the same string that is already stored, for instance because the notification was probably dismissed or cancelled elsewhere, nothing is posted and the user sees no notification.

I'll move the equality check out of `show` and into `handleProgress`. That handler builds the percent text and compares it with `manager.status` before calling `show`. `show` then always updates `status` and posts, so the other handlers need no change. Its doc comment about skipping unchanged text no longer holds, so it goes. A test should check three things: two progress calls with the same percent post once, a percent change posts again, and calling the pause or completion handler twice with identical text posts both times.